The addon model in Addons has no key for its name in the content bundle and no record of when the player got it. Because of this the UI can show neither a localized addon name nor a date. Addons should carry both, as monsters now carry a name key.

Today Addons.Addon holds only its constructor data, such as overlays like getAttackingOverlay. It has no bundle key, so a screen can't look up its translated name. It also has no timestamp, so the player can't be told when the addon was recorded. Monster is gaining a nameKey with a chained setter, so I'm following that pattern. I'm adding a key field that defaults to an empty string, and a record that defaults to a Record with time 0. Setters return the Addon so callers can chain them. Keeping these out of the constructor matters because GameConstants.noAddon is built with the existing constructor, and that call site should keep working unchanged.

I'm making Record a small immutable holder of epoch millis. I'm nesting it in Addons and not reusing MarketProtos.Record, since that one describes market orders. Time 0 has to be read as "never recorded", and the UI probably needs to handle that case. The DateFormats helpers take epoch seconds, so callers must divide these millis by 1000. Tests should pin down the defaults and check that setters chain and return the same instance.